The parameter naming the pattern instance transform in JavaPatternInstanceTransform.onGenerate is misspelled as "patternInstancelTransformName" (a stray "l"). It should be spelled correctly, consistent with the surrounding code, so the method reads cleanly and is easier to search for and maintain.

Right now onGenerate takes a String parameter called patternInstancelTransformName. Its only use in the method is to build the log message "Running Java pattern instance transform [...]" passed to patternInstance.logInformation. The extra "l" looks like a plain typo. It does not match the other names, patternInstance and patternInstanceExtensionPoint, and it makes the identifier harder to grep for.

I'll rename it to patternInstanceTransformName and update the one reference in the log call. A Java parameter name is not part of the method signature, so callers and any interface this class implements still compile and link as before. No other file needs to change. The logged text stays exactly the same, so behaviour is unchanged. A test could at most confirm that the log message still contains the transform name in brackets, but a separate test hardly seems worth it for a rename.